The generated Dagger dependency components for auth, account confirmation, left menu, cargo form and others do not agree on how they null-check values. In the auth component the checks go through helpers named `b` and `d`. Other components use names such as `requireNonNull`, `resolve`, `requireDependency` and `checkRequired`. None of these say clearly what is being checked, and the mismatch makes the components hard to read and compare. I want every component to use the same descriptive names for the two kinds of check: arguments passed to builder setters, and values returned by upstream APIs. Behaviour must stay exactly as it is.

This component's `Builder` stores `coreApi`, `frameworkApi`, `userConsentsFeatureApi` and `accountConfirmationFeatureApi` through `Preconditions.b(...)`. The inner implementation forwards each provision method to `coreApi`, `frameworkApi` or `userConsentsFeatureApi`, wrapping every result in `Preconditions.d(...)`. The split is consistent. `b` guards a value handed to the builder, and `d` guards a value returned from another component's getter. The names themselves are unclear, and a reader has to work out their roles from where they are called.

The need is readability and consistency across the dependency components. Sibling components express the same two roles with `requireNonNull`/`resolve`, and their build methods use `requireDependency` or `checkRequired`. I want one vocabulary everywhere. `checkNotNull` covers builder arguments. `checkNotNullFromComponent` covers values obtained from an upstream component. The builder-completeness check in `build()` becomes `checkBuilderRequirement`. These are Dagger's own `Preconditions` names, so anyone who knows Dagger can read the components directly. Renaming to those names is better than choosing one of the local spellings, which would just be a fourth dialect.

In this file I map every `b` call to `checkNotNull` and every `d` call to `checkNotNullFromComponent`. Both the accessor and the accessed API stay as they are. Some getters do not match the name of their source. `applicationContext()` reads `coreApi.application()`, and `webViewContract()` reads `coreApi.webViewForResultContract()`. I must not "fix" those mappings while passing through, because the existing comment on `webViewContract` records that mismatch on purpose. `userConsentsRepository()` keeps going through `userConsentsFeatureApi.getUserConsentsRepository()`. The `accountConfirmationFeatureApi` setter still only stores its argument after the check.

The main risk is semantic drift. I am assuming `b` behaves like `checkNotNull` and `d` like `checkNotNullFromComponent`, probably both throwing `NullPointerException` on null. The second may use a message that blames the component method. I still need to confirm against the `Preconditions` class that the replacement methods exist with matching signatures, and that any difference is only in the exception message. The `build()` method of this builder still needs a look as well. If it checks required dependencies through another short-named helper, it should move to `checkBuilderRequirement` so this file matches the others.

Beyond this file, the same substitution covers the other generated components: left menu, account confirmation, cargo form and the rest. The `AuthCookieSaver` construction in account confirmation wraps two calls inline, and both need converting. Comments that mention the old names, such as the one in the left-menu builder that refers to `requireNonNull` or the cargo-form note about `checkRequired` calls, should probably be reworded so they do not point at methods that are no longer called. If the old helpers end up with no callers, whether to delete them is a separate decision. I would first search the project for remaining uses.

For tests, the key property is unchanged behaviour. Passing null to any builder setter, for example `coreApi(null)`, must still throw immediately. Building without a required dependency must still fail before any implementation is created. A `CoreApi` whose `activityProvider()`, or any other forwarded getter, returns null must still cause the component's accessor to throw rather than return null. A happy-path test should confirm that each accessor returns exactly the instance supplied by its source API. That includes the mismatched pairs like `webViewContract()` and `applicationContext()`, so the wiring is pinned down as well as the null handling.